The accessibility disclosure dialog takes its cancel and enable button contents from a holder object that belongs to that one screen. The button content is being moved to a shared holder for dialog buttons, with field names that say which button each one is. After that move, the disclosure dialog no longer builds, so it must use the shared contents. Both buttons should look and behave exactly as they do now.

Right now the disclosure composable builds two buttons with h0.f_2.a. The cancel button is wired to onCancel and uses a padded, bordered style. The enable button is wired to onEnable and uses the purple_500 and white colors. Each one gets its label content by casting a static field of AccessibilityDisclosureButtons to i9.q_2. That holder is tied to this dialog, and its field names, cancelButtonContent and enableButtonContent, describe this screen instead of the role of the button.

Since the shared holder is now where button content lives, I am switching both call sites to it. The cancel slot gets its cancel entry, and the enable slot gets the allow entry, because the enable button is the one that grants the permission. I am only changing which object the content comes from. I am not building new lambdas here, so the rest of the button code does not change. That includes the changed-bit masks: dirty & 0xe for onCancel and dirty >> 3 & 0xe for onEnable, combined with 0x36006000, plus the default masks 12 and 76. The group-closing order must also stay as it is. I am leaving the local buttonContents variable in place and only retyping it.

The old holder may still be used by other screens, so I need to search for any remaining uses before deleting it. Other files are also moving to new names at the same time, such as the show method on the bottom-sheet fragment and the TileState fields, so this file should build against those new names as well. A test should render the dialog and confirm that the cancel label still triggers onCancel. It should also confirm that the allow label triggers onEnable and that the two are not swapped.